The unit-spec loading helpers return a spec through a loader-named type, `UnitSpecLoader2`, and callers are confused about what they get back. Spec loading should give back a proper unit specification object, which can be loaded and then looked up by parameter name or by source spec file. The helpers should keep their behaviour: a missing spec file for a type and variant still raises PPException.

Today `UnitSpecLoader3.loadUnitSpec` asks `CBusUnitSpecification.getSpecFileName` for the spec file name and throws PPException naming the unit type and version when that is null. Otherwise it builds a `UnitSpecLoader2` from the name, calls `load()` and returns it. `loadSpecFile` does the same without the lookup. The returned type's name says "loader", not "specification", which is the naming problem. The sibling `UnitSpecLoader` has the same helpers, so both move over together. A separate spec class reads the file through `UnitSpecLoader.openSpecReader`, which therefore has to lose its private modifier.

Here I only change the declared return and local variable types and the constructor calls. The flow stays as it is: null check, exception text, construct, load, return. I could keep `UnitSpecLoader2` as a wrapper, but that leaves two names for one concept. Callers that hold the result as `UnitSpecLoader2` probably still need updating, and that still needs a look.

A test should check two things. An unknown type/variant pair must still raise PPException with the same message. A valid file must come back loaded, so that `getParam` finds parameters by name and ignores any "[n]" index suffix.